Feeding a request result into a `LiveData` from a `ZViewModel` subclass, or from a test, is awkward today. The work helpers are only reachable as extensions on `Result`, and the nullable `T?` types don't line up with `ViewState<T>`. I want a plain `launchWork(result, liveData)` style call. A null from a special request must still arrive as a success.

Inside `ZViewModel`, `launchWork` and `launchSpecialWork` are extensions on `Result` that take the target `MutableLiveData<ViewState<T>>`. On success they hand the value to `paresResult(viewState, …)`. On failure they log and pass the throwable to `paresException`. The special path passes `getOrNull()`, which is `T?`. That matches a repository that returns `T?` but not a `ViewState<T>`. Calling the extensions from outside the class needs the view model as a scope, which is clumsy for subclasses written Java-style and for unit tests. I'm tightening the repository signatures to `T` and calling the parsers as extensions on the `LiveData` receiver. The special path casts the value to `T`, so a nullable `T` carries null through as a success. Those parser helpers probably need a matching receiver-style signature in their own file.

I'm adding member overloads with the same names and plain `(result, liveData)` parameters that delegate to the extensions. They probably clash at the JVM level with the extensions, so each gets its own `@JvmName`. A test should pin down several things. Status and flag combinations must map to Success, Empty, Fail, TokenError or Error. Each exception type must map to its message. `launchSpecialWork` with `Result.success(null)` must post `Success(null)`.